The CPU tick values parsed from PSdZ logs depend on the machine's default locale. The logger always writes "," for thousands and "." for decimals. On some locales the memory figures shrink to their first group (e.g. 120 instead of 120000000), and on others a CPU value like 12.5 reads as 125. The results must be the same on every machine.

Two smaller problems need fixing too. Each entry's class field is filled from the wrong part of the log line. A log is also put into the cache before its file has been processed, so a failed or partial parse can be served again later.

In the CPU tick parsing, the code swaps "," to "." in the two memory values and "." to "," in the two CPU values, then hands them to the static DECIMAL, a "#,##0" DecimalFormat built with the default locale's symbols. The existing comments already admit the result depends on the locale. With a "." decimal separator, "120.000.000" stops at the first "." and yields 120. With a "," grouping separator, "12,5" is read as grouping and yields 125. The swaps only make sense for a format whose grouping is "." and whose decimal separator is ",", so I pin DECIMAL to German symbols with DecimalFormatSymbols(Locale.GERMANY). "1,234" then becomes "1.234" and parses as 1234, and "12.5" becomes "12,5" and parses as 12.5, on any machine.

I could instead drop the swaps and parse the raw text with US or ROOT symbols. That touches more lines and means rewriting the intent of every replaceAll. Fixing the symbols keeps the existing transformation logic and makes the comments true. The comments still need rewriting to describe the fixed behaviour rather than the locale trap.

The cache put currently runs before processFile(). If processing fails partway, the half-built log is already stored under its key, and the next request for the same file returns it without reparsing. I move the put after processFile() so only a fully processed log is cached. This probably also matters if anything else checks the cache while processing is still running.

In entry building, setClazz reads m.group(6). The class belongs in group 5, while ECU comes from group 4, level from group 3 and the message from group 7. I should recheck the line regex to confirm group 5 really is the class and that nothing else reads group 6 with the same assumption.

For tests, I want a CPU tick parsed from a generated log whose expected values are 120000000 and 250000000 for the memory fields and 12.5 and 30.0 for the CPU fields. The test's assertion that these values hold under the default locale it runs with is what pins the behaviour down. A test that checks an entry's class against the logged class name would cover the group fix.